On the results of a saved search whose filters have been changed, the button reads "Update search". Tapping it opens the update sheet. Confirming there should do three things:

- store the saved search with the new filters on the device;
- store it on the server too, keeping its existing remote id rather than creating a new entry;
- switch the results screen back to showing the search as unchanged, with the button reading "Edit search".

Today the results screen does not appear to take the update into account. The user is left unsure whether the change was saved. The existing Bologna scenario in the save-search test should cover this round trip.

Right now `SearchEditSheet.sendResult` hands back the search under the request code key with only `EXTRA_SEARCH` in the bundle, then dismisses the sheet. The results screen probably listens for a different shape of result. The sheet's own documentation is being updated to say the results read an update as "a saved search updated", meaning action 1 with the search under "search_args". So I expect the results side keys on "action_selected_args" and "search_args" and never sees the update. Its button then stays on "Update search". I still need to look at the results listener to confirm those keys.

I could rework the results listener to understand `EXTRA_SEARCH` instead. But other screens may already rely on the sheet's current `EXTRA_SEARCH` shape, so I will keep it and add "action_selected_args" set to 1 and "search_args" carrying the same search. That lets the results screen reuse whatever path it already has for an updated saved search.

One edge case: `sendResult` serves both request code 0 (update) and request code 1 (save). With this approach both will carry action 1, so I need to check what the results screen does with a fresh save arriving under that action. I also need to confirm that the update path on the server keeps the remote id rather than creating a new search. The test should catch that, since it looks the search up by that id.

The test continues the Bologna scenario after the button reads "Update search". First it records the saved search's remote id, with the "S_01_" prefix stripped, from the local rows. It then taps the button, waits for a `SearchEditSheet` with a view, and taps its `updateButton`. Next it polls the server's searches endpoint for this user, picks the entry with that remote id, and waits until its "contratto" filter is "V". Finally it waits for the results button to read "Edit search". This pins down the server update under the same id and the UI returning to the unchanged state. It needs imports for `SearchEditSheet` and `JSONArray`.